The big-file cleaning screen's view model subscribes forever to its total-size, selected-size and scan-state LiveData, and it never unsubscribes. Once the screen goes away, those subscriptions keep the view model and its observable fields reachable for as long as the underlying LiveData lives. The subscriptions should end when the view model is cleared, so nothing leaks. The fields should update exactly as they do today.

Right now `init` launches on `viewModelScope`, which is on Main, and calls `observeForever` on `totalClearSize`, `totalClearSelectedSize` and `stateScan`. It passes anonymous lambdas that copy each value into `clearSize`, `selectedClearSize` and `scanState`. Because the lambdas are anonymous, nothing holds a reference to them, so `removeObserver` can never be called. The observers capture the view model, and if any of those LiveData sources outlive it, probably because they come from a shared repository, the view model can't be collected. I'll keep each observer in its own private property, typed as an `Observer` of a nullable value that still just calls `set(it)`. Then I'll pass the same instances to `observeForever` in `init` and to `removeObserver` in an `onCleared` override, calling `super.onCleared()` last.

I'm sticking with `observeForever` because a ViewModel has no lifecycle owner to scope a normal `observe` to. `onCleared` runs on the main thread, as `removeObserver` requires. Removing an observer that was never attached is harmless, which covers the case where the launched block hasn't run yet. A test should clear the view model and check that later emissions no longer reach the ObservableFields.